The remote config code compares the value source of `com_VersionId` against bare numbers such as 2 and 0. Readers have to rely on comments to know what those numbers mean. I want these checks to refer to the Firebase Remote Config source meanings by name, with no change in behavior.

In InitTaskRunnable, the ready listener fires when remote config is disabled or when `getSource()` for `com_VersionId` equals 2. The nearby comment only says the source is 2, not that 2 means the value came from a fetch. PeriodicFetchTask has the same literal 2. RemoteConfigHelper's fallback path compares against 0 to mean "not the static default." These numbers mirror Firebase's value-source constants. The SDK already exposes them on `FirebaseRemoteConfig` as `VALUE_SOURCE_REMOTE` and `VALUE_SOURCE_STATIC`, so I'll use those directly. Defining local constants would duplicate the SDK and could drift from it.

This needs the `FirebaseRemoteConfig` import in all three files. Every comparison stays as it is (`==` for remote, `!=` for static), so behavior should be identical as long as the SDK values match the old literals. That is probably true, but it's worth confirming against the SDK version in use. A test should pin down that a remote-sourced `com_VersionId` still triggers `onReady` and that a static-sourced one does not.